The project does not build. Several screens ask DataManager for lists and requests under names it does not provide. These include the subtitle font list, the video ratio list, the material source tabs, the money-making strategies, the video text examples and the video format tools. The home hot-items setup also reads the app channel through a field name that probably no longer resolves on AppConfig.

Every screen should get the same data as the existing DataManager methods, so that the ratio positions and tab ids stay consistent across screens. The subtitle fonts that ship with the app should be listed so FFmpeg can use them.

DataManager already builds the data these screens need. getCachedRatioOptions holds the video ratios that CommonSetting.getVideoRadioPosition indexes. getMaterialSourceTypesWithAi gives the source tabs, including AI drawing. fetchMakeMoneyStrategies and fetchVideoTextExamples run the requests, and getVideoFormats lists the formats. The screens call these under other names, such as getVideoRatioList, getRatioOptions, getVideoRadioList and fetchTextExamples, so compilation fails. The Huawei check in the hot-items list compares against AppConfig.CHANNEL. The field is probably called channel now, and I need to confirm that on AppConfig. On the "huawei" channel that check leaves out id 2 ("视频去水印"), and that behaviour should stay.

I am moving some callers, such as CartoonTweetActivity and ScriptVideoFragment, over to the canonical names. Others still use the alternate names. Rather than chase every call site now, I'll add thin delegating methods in DataManager. I won't copy any list or request body: a second copy of the ratio list could drift, and then a stored position would point at a different ratio depending on the screen. Since every ratio alias returns getCachedRatioOptions, the position check is the same everywhere. getDurationOptions and getDurations returning the material tabs is an odd pairing by name. The screens that call them still need a look to confirm they expect ids 0 to 3.

The font list is new data. I'll add two entries, DejaVuSans.ttf and DejaVuSerif.ttf, with ids 1 and 2 and ttfId set to R.raw.dejavu_sans and R.raw.dejavu_serif. The title doubles as the file name in the cache directory, where BaseApplication is said to copy the fonts. That copy step, the raw resources, the two-argument TextBean constructor and the ttfId field all need checking.

A test should check these things. getTextList returns exactly those two fonts with the matching raw ids. Each ratio alias returns the same contents as getCachedRatioOptions. The tab aliases match getMaterialSourceTypesWithAi. The fetch wrappers pass catId and the callback through unchanged. On the "huawei" channel, id 2 is left out of the hot items, and on any other channel it is present.